When a reset-password-by-email response contains no Profile element, the call returns the user left over from an earlier call on the same instance instead of an empty user. Each call should start clean, so a response without a profile yields an empty user.

Today each call puts a fresh UserClass into callResult under "OneUser" as the default. The OneUser field, though, is only replaced when the parser meets a Profile START_TAG. It is never reset at the start of a call. If a response has no Profile, OneUser still holds whatever an earlier call parsed. The existing comment states this outright. Each Profile start replaces the user, so with several Profile elements the last one wins, and I am keeping that behaviour.

The simplest fix is to assign OneUser = new UserClass() at the top of the call, next to the callResult defaults. The alternative would be to null it out and guard later, but how later code reads OneUser (probably copying it into callResult after parsing) still needs a look, and an empty user keeps that path safe from nulls. I also update the comment to say OneUser is reset at each call. A test should make two calls on one instance, the first response with a Profile and the second without, and check that the second result is an empty user.